The KDoc comments on the tests in TrainScreensTest open with labels such as "Job 1:", "Job 3:" or "Job 8, a new IRCTC account:". They refer to a numbering of jobs that the test file itself never defines. A reader cannot tell what "Job 5" means without outside context, and the numbers go stale if that list is renumbered. The comments should describe each tested behaviour in plain words and keep all of their current content. They should not depend on an external numbering. That makes the tests readable by themselves.

Each test in TrainScreensTest carries a doc comment that says what user-visible behaviour it checks. Right now almost every one begins with a job number. Examples are "Job 1:" on the search test, "Job 2:" on check availability, and "Job 3:" and "Job 4:" inside the same booking comment. The two IRCTC account tests have "Job 8:" and "Job 8, a new IRCTC account:". After that come Job 9 for cancellation policy, Job 5 for running status, Job 1 again for the fastest sort, Job 6 for the route and Job 7 for coach position. The numbers are not in order through the file, and nothing in the file says what the list is. They are references to something outside the code.

That causes two problems. A reader gets nothing from "Job 7", because the sentence after it already says what the test does. A maintainer also has a hidden coupling: if the external list changes, these comments become wrong and nothing flags it. The fix is to drop the prefixes and let each sentence stand alone.

For most comments I delete the "Job N: " label and capitalise the next word, so the wording stays the same. A few need a little more care. In the booking test comment, "Job 4:" starts its own sentence about the paid PNR, so that becomes "Once paid, …". "Job 8, a new IRCTC account:" becomes "A new IRCTC account:", which keeps the lead-in that separates it from the other account-sheet test. The password and user id comment ends with a parenthetical, "(Verifying a user id is part of job 3.)". Removing it would lose useful information, namely that user id verification is covered elsewhere. So I rephrase it to point at the behaviour: "part of booking a ticket". That matches the booking test's comment, which covers the refused missing IRCTC user id.

I also considered an alternative: keep a grouping and make it self-describing. That could be done by adding a header comment that defines the jobs, or by renaming tests with job prefixes. Either keeps the external taxonomy alive inside the test file and puts another list next to the real one to maintain. The test method names are already descriptive, for example checkAvailabilityShowsTheClassFareOnTheNextRunningDays, so the comments only need to match them in prose. Renaming methods would also affect anything that runs tests by name, for no gain.

Only comments change. No test code, assertions or method names are touched, so behaviour is identical. The one edge case is wording: after stripping a prefix, each sentence has to still read correctly and keep its facts. Examples are "Fastest" staying the only choice when the sort panel reopens, the 9-digit mobile refusal, and the cancellation charges for the chosen class and fare. I re-read each changed comment for that. I should also search the rest of the project for other "Job N" references that might point at these tests. The change here is limited to this file, but a stale mention elsewhere would be worth a look.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before. The only check is a read-through to confirm no "Job" labels remain in the file's doc comments and that each comment still describes its test accurately.